Saving an attachment to disk fails silently when something goes wrong. If the blob cannot be read or written, the user gets no message, and a partial or empty file may be left at the chosen path. Each use of the action also leaves an extra shell behind. A failed save should tell the user, leave no broken file, and keep a file that existed before untouched where possible.

Right now `execute` creates a new `Shell` parented to `ui.getShell()` and nothing disposes it, so every call leaks one, including the early `return null` paths after cancel or a declined overwrite. To clean it up on every exit, I'll wrap the whole body in try/finally and call `shell.dispose()` in the finally. That is simpler than adding dispose calls before each return. The two catch blocks for `IOException` and `SQLException` only log through `Activator.getDefault().error` and print the stack trace. The user never learns that the save failed, and whatever was partly written stays on disk.

I'll record `file.exists()` in a local before the overwrite question and use it for the check. On `IOException` the write has probably already truncated or partly filled the target, so I delete the file whether or not it existed before. On `SQLException` the content was probably never read, so an existing file is probably still untouched. There I delete only a file that did not exist before. Both paths then show an error dialog. Tests should check three things: an IO failure removes the file, a SQL failure keeps a file that was already there, and the shell is disposed on every path, including cancel.